In the RC4 decryption test method `t2`, the input file holding ciphertext (`enc.dat`) sits in a variable called `plain`. The name says the opposite of what the file holds, which makes the test confusing to read. The variable's name should describe its role as the source being decrypted.

In `t2`, the code builds a `File` for `enc.dat` and names it `plain`. It then sets up an RC4 `Cipher` in `DECRYPT_MODE` and wraps a `FileInputStream` on that file in a `CipherInputStream`. The result goes to `plain2.dat` through `dest`. The file is ciphertext going in, so calling it `plain` misleads anyone reading the method. The name probably comes from the encrypt direction, where the input really is plaintext. I am renaming it `src`, which sits alongside `dest` and describes its role without saying what the content is.

This is a rename only. The file path, the cipher setup and the read loop stay as they are. The variable is local to `t2`, so the only other place I need to update is where it is passed to the `FileInputStream` constructor. Nothing else in the method should still refer to `plain`, and I should check that. Behaviour does not change, so no test needs to pin anything down beyond the method still compiling.